The J22 test for the buy-leads screen only checks that the list holds the server's lead sources. It never checks what happens when someone taps a source, which is the whole point of the screen. The test should also tap the first source and confirm that the app opens that source's link from the server. A broken tap would then fail the test, and J22 would be covered end to end.

Right now `buyLeadsListsTheServersSources` opens the leads drawer item and reads the names from the `lead-sources` API. It waits until the `RVALeads` adapter's item count equals the number of names, then asserts the names match in order with `assertTrue` over an equality. That wait says nothing about whether rows are bound to views, so I can't safely tap one. The `assertTrue` also gives no useful message when it fails. I'll keep the whole JSON objects, not just the names, so I can read each source's `link`.

I'll wait instead until `findViewHolderForAdapterPosition(sources.size - 1)` is non-null. That means the last row has a holder and the earlier ones probably do too. With a long list the last row might not be laid out in the Robolectric viewport, so this wait could stall there; I need to look at how many sources the test server returns. The name check becomes `assertEquals`, so a mismatch shows both lists. Then I click the `vItem` view of the first holder. I'm assuming the click listener is on that view, which I need to confirm in the item layout or adapter. Last, I use `shadowOf(main).peekNextStartedActivity()` to wait until the started intent's `dataString` equals the first source's `link`. That pins down that the tap fires an intent carrying the right URL. It needs imports for `View` and Robolectric's `Shadows.shadowOf`.